This file still imports its event, API, response, Retrofit factory and exception types from the old `com.hikvision.hikconnect` SDK packages. Those types now live under `com.hikvision.seltatra`, so the file needs to point at the new package to compile and stay consistent with the rest of the code.

The file is in package `unnamed` and uses the ezdatasource classes plus five SDK types. Those five are `GuestEvent`, `GuestApi`, `GuestEnableResp`, `RetrofitFactory` and `YSNetSDKException`, and they come from `com.hikvision.hikconnect.sdk...`. The SDK root is being renamed to `com.hikvision.seltatra` across the project. `RetrofitHttpTransfer` and the new relay, share and push sources already import `com.hikvision.seltatra.sdk.pre.http.core.RetrofitFactory` and `com.hikvision.seltatra.sdk.restful.exception.YSNetSDKException`. If this file keeps the old root, its references will stop resolving once the old packages are gone.

The fix is only a root swap on each import, keeping the subpaths (`sdk.eventbus`, `sdk.pre.http.api`, `sdk.pre.http.bean.guest`, `sdk.pre.http.core`, `sdk.restful.exception`) exactly as they are. Wildcard imports or aliases would add noise, and the `com.ys.ezdatasource` imports stay unchanged. I still need to confirm that `GuestEvent`, `GuestApi` and `GuestEnableResp` actually exist under the new root. A clean compile is the real test, and a grep for any leftover `hikconnect` references would catch stragglers.